The field that holds which title-screen menu item is highlighted is named keyPause, which says nothing about what it does. It is read and written in the title-screen keyboard update, the mouse-hover handling and the menu drawing code. Anyone reading those places has to work out from context that it is a selected menu index rather than some input pause counter. Please give it a name that states its purpose, so the menu logic reads clearly and is not mistaken for key-repeat timing. Game behaviour must stay exactly the same.

Right now an int field, keyPause, initialised to 0, acts as the index of the highlighted title-menu entry. In the title update, pressing thrust decrements it and the dirty flag increments it. It is then clamped to 0..MENU_ITEMS-1, and the click sound plays only when the value actually changes. When fire is held, values 0 through 4 dispatch to startPhaseOne, startPhaseTwo, showResults, updateWorld and advanceWorld. The mouse-move handler sets it to 0–4 from which bounds region (exitItemBounds, helpButtonGlow, level2Bounds, level3Bounds, level4Bounds) contains the pointer. The item drawing routine compares each item index i against it to pick the highlight colours and the fade factor. There is also a check near the zoom-out transition where the value 0 leads into PLAYING with lives reset.

The problem is only the name. "keyPause" suggests a debounce or delay counter, but the field never counts down and never gates input. It is purely a selection index. A reader who meets it in the rendering code or the mouse handler will probably misread it, and the comment in the draw routine has to explain it as "the item whose index equals keyPause".

I'll rename it to menuSelection everywhere. That matches how the code uses it and fits next to the existing menuChoice used by the other menu branch in the mouse handler. I considered splitting it, or introducing named constants for the five indexes. That would change more than a readability fix needs, and the comment already warns that the indexes must match the drawing order. A plain rename carries no behavioural risk, so I'll keep it to that. The local snapshots x and oldPick stay as they are. They already read fine as "previous value" holders.

The edge cases to keep intact are the clamping, so pushing past either end stays silent, and the zero default, so the first item is preselected. The mouse handler's else-if chain must also still leave the value unchanged when the pointer is outside every region. None of that logic moves. Only the identifier changes, so the comparisons keep their exact bounds.

Every occurrence has to be updated or the class won't compile. That covers the field declaration, the zoom-transition check, the thrust/dirty/clamp/fire block, the mouse-hover block, and both comparisons plus the comment in the draw routine. Since the field is private, nothing outside the class should reference it. I'll still search the project for the old name in comments or strings to be sure nothing stale remains.

Tests are hard to write for an applet like this, but a check should confirm the behaviour is unchanged. Stepping down from 0 should stay at 0 with no click. Stepping up to MENU_ITEMS-1 and beyond should stop there. Hovering each bounds region should select 0 through 4 and play the click once. Firing on each index should call the same method as before. The highlighted item drawn should match the selection.